The login V3 screens decide which usernames a user may enter by testing expectedUserType against bare numbers. The fallback type is 15, the email-or-mobile check is a mask of 0xc, and elsewhere a plain 1 stands for postpaid. Nobody reading the OTP screen can tell which user types these numbers mean. The same literals repeat across the OTP, forgot-password, biometrics and home login code, so a change to the type scheme is easy to miss in one place. I want these checks and defaults to use the named user-type constants, with behaviour unchanged.

In the OTP fragment, onCreate reads expectedUserType from the arguments and falls back to 15 when it is missing. Three places then test the same mask. The username header picks between the mobile-or-email label and the mobile-only label. The input type picks between a text keyboard with no suggestions and a phone pad. checkInputs decides whether an empty or invalid username gets the combined message or the mobile-only message, and whether an email counts as valid. Each of these tests whether (expectedUserType & 0xc) is non-zero. The comments explain the number only by pointing back at it ("bits in 0xc"), so the business meaning stays hidden.

My plan is to use the named constants in Constant. My3LoginV3UserTypeAny replaces the fallback of 15. My3LoginV3UserTypeDT replaces the 0xc mask, since those bits mark the DT user types that may log in with an email. The biometrics fragment's bare 1 check becomes My3LoginV3UserTypePostpaid. I could add a helper such as an acceptsEmail(type) method on the base fragment. That would be a second refactor on top of this one, though, and it would pull the forgot-password screen into the same structure. Keeping the `& ... != 0` form exactly as it is makes the change a direct substitution and keeps the risk near zero. I will also reword the comments to say "Any" and "DT bits" rather than quoting hex.

The substitution only holds if the constants equal the literals: Any must be 15 and DT must be 0xc. I need to check that against Constant. If Any did not include the DT bits, a missing argument would quietly switch these screens to mobile-only. The mask must stay a combined mask, not a single DT bit, or types that carry only the other bit would lose email input. It would also be wise to check that the callers that pass EXPECTED_USER_TYPE in a bundle keep passing the same values.

The same literals need replacing in the forgot-password fragment, the biometrics activation fragment (fallback, header, input type, forgot-password routing and validation) and HomeLoginFragment's openLoginV4OnNewActivity(15) calls. Tests should pin down three things. Any equals 15. DT equals 0xc. And for each of 1, 4, 8 and Any, plus a missing argument, the OTP screen should produce the same header, input type and validation errors, with an email accepted only when a DT bit is set.